After the Discovery screen is recreated, for example after a configuration change or process restore, its embedded content no longer gets told when the screen is hidden. Hide notifications should reach the content on every path, including a restored screen, so it behaves the same as on first launch.

Today, when the child container fl_discover_content is empty, DiscoveryFragment creates a DiscoveryContentFragment from the arguments and adds it with commitAllowingStateLoss. When the container is not empty, because the child fragment manager has restored the fragment, contentFragment is never assigned and stays null. The existing comment says outright that onHidden is then not forwarded. The forwarding code probably null-checks contentFragment, so after recreation hide events silently stop reaching the content.

I don't want to create a second instance, because that would duplicate what the child manager has already restored. So in the non-empty branch I'll take the restored instance with findFragmentById on the same container id and cast it to DiscoveryContentFragment. That is sound only if nothing else is ever placed in that container, which probably still needs a look. I'll also update the comment to match. A test should recreate the parent and check that onHidden still reaches the restored content fragment.